Magnets that are already holding their maximum number of ferromagnetic pieces behave oddly. Once a pole reaches its attract limit, the pieces it already holds stop being processed as attracted items while they stay near that pole. Separately, the random release ("解吸") logic never releases the first attracted piece, so with a single piece attached nothing is ever released. I want a full pole to keep managing the pieces it already holds, and random release to be able to pick any attached piece, including the first one.

In the attraction check for each pole, the branch is entered only when `maxAttractCount - attractedViews1.size() >= 1` (or the `attractedViews2` equivalent) and the piece's magnetic point is within `radius`. That capacity test also applies to pieces already in the list. So once a pole is full, its own attached pieces fail the test and no longer reach the branch that handles already-attracted pieces. The fix is to let the capacity test pass when `attractedViews1.contains(anotherMagnet)`. New pieces still need free capacity. Attached ones are handled no matter how full the pole is. The inner `!contains` check already separates "attract new" from "already attached", so nothing else has to change there.

The release path picks `index = floor(random * size)`, which lies in [0, size-1]. The guard `index <= 0` returns early whenever index is 0. That means element 0 is never released, and a list of size one never releases anything. Changing the guard to `index < 0` keeps it as a defensive bounds check without excluding a valid index. I apply this to both the `attractedViews` and `attractedViews2` branches.

Tests should cover these cases. A pole at exactly `maxAttractCount` keeps handling its attached pieces inside `radius`. A new piece near a full pole is still not attracted. With one attached piece and the random value forced below 0.2, release actually happens. The index computation from the random value never exceeds size-1, so the upper bound check stays as it is.